The welcome screen's version check crashes the app when the server returns something that is not valid version JSON, such as an error page or garbled body. Startup should carry on as if no version information had arrived rather than crashing.

In WelcomAct, the OkHttp onResponse callback reads the body as a string and hands it straight to gson.fromJson with Version.class. The result goes into a final local that the Runnable passed to runOnUiThread uses. If the body is not JSON matching Version, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and the screen never continues. A valid but empty body probably already makes fromJson return null, so the UI code likely has a "no version" path already, though I still need to confirm that it handles null.

I'll parse into a non-final temporary inside a try that catches JsonSyntaxException and logs it. Then I'll assign the result to the final version so the Runnable can still capture it. On failure, version stays null and reuses that path instead of getting new branching. I'm not wrapping the I/O from body().string(), since that already throws IOException from onResponse. A test should feed an HTML or malformed body and check that the welcome flow proceeds as with a null version.